The check-out room track Excel export fails when it is requested without a start or end date. Exporting it with only a search term should still produce the workbook, with the date line left blank around "至", so users can export without choosing a date range.

The track export handler formats `start` and `end` with a yyyy-MM-dd `SimpleDateFormat`. It then slices the year, month and day out of those strings to build the Chinese-format `startDate` and `endDate` values for the template. When a caller leaves out the dates, `format` gets null and the export probably dies before any workbook is written. My fix guards each date separately: no formatting when it is null, and an empty string in the data map in place of the sliced text. The manager query already receives `start` and `end` directly, so it can take nulls and needs no change, though it's worth a look.

Each date gets its own guard, so a request with only one of them still formats the one it has. The test calls `/api/report/checkoutroomtracktoexcel` with only `s`, parses the bytes as an XSSFWorkbook, and checks that the first cell of the second row reads "统计日期：至". That pins down that the template renders both blanks around "至".